The task runner's dispatch switch no longer matches the classes it drives. It reads fields and calls methods that the drawer fragment, the page scroll listener, the folder task, the bitmap save task, the icon set detail fragment and the ad presenter do not declare under those names. So it cannot build, and the ad loading, folder banner, icon save and progress-dots paths are dead. Each case should talk to the members those classes really have, and keep the documented behaviour: guards, reuse of the presenter, the 500 ms dot cycle and when pending state is cleared.

Each case in TaskRunner casts `this.target` and then touches members directly. Several of those members now have other names. The scroll listener holds its fragment as `fragment` and its pending task as `hideTask`. DrawerFragment exposes the plain `getActivity()` and keeps its presenter in `_adHelper`. The context helper is `ContextUtils.fromFragment`. GuideConfig's flag is `enabled`, and AdPresenter's entry points are `loadStyle` and `scheduleLoad`. In the icon set detail fragment the names are `themeId`, `dialogHolder`, `loadingTask`, `dotCount`, `mainHandler`, `applyDotsText` and `stopDots`. BitmapSaveTask holds its load target as `target`. So the fix is mostly renaming references, and it should change no control flow.

Case 19 is the one where the shape differs and not just the names. The folder task's `folder` is probably a RunnableTask2 that carries the fragment in `first` and the activity in `third`. There is no dedicated holder type. The fragment has an `adPresenter`, not a folder view. So "prepare and open" becomes `adPresenter.reset()` followed by `loadAdMobBanner`, which gets the task's `offset`, `container` and `leftItems` in the slots that used to take item, container and callbacks. The activity is still cast to HostActivity for the destroyed check, but it is passed as BaseActivity. I assume HostActivity is a BaseActivity, and that still needs a look. RunnableTask2 is being touched anyway: its kind 1 branch calls a `deliverBody` that ResponseCallback lacks, and nothing builds that kind. It is moving out, so this case does not depend on a broken class.

Three spots need a judgement beyond renaming. For the icon save, LoadCallback has no per-item position that I can rely on, and the adapter is really an IconSetAdapter. So I refresh the whole adapter with `notifyDataSetChanged()` instead of one item. That costs a little redraw, but it cannot target the wrong row. Case 25 posts the callback's failure handler, `onFailed()`, instead of `onLoaded()`. The runnable is probably posted from the failure path, so calling the load handler there would report success wrongly. I will check the posting sites to confirm this. In the dots cycle, the positive button now comes from `getButton(-1)` on the dialog. It is no longer reached through opaque inner fields.

I could have added compatibility getters on the target classes under the old names. That spreads dead aliases across several files, and it hides which names are real. Pointing the runner at the real members keeps one source of truth.

The existing edge behaviour must stay exactly as it is. In case 13, a detached fragment or an invalid activity makes the run a no-op. A null view returns early and leaves `hideTask` set. The field is cleared once the view is non-null, whether or not the ad view starts its show animation. `getActivity()` can return null, so I am relying on `ActivityUtils2.isInvalid` to treat null as invalid, which I should verify. In the drawer ad case, a destroyed activity or a null context stops the run. A filter other than "all" only resets an existing presenter. The presenter is created once, with the flag set and styles loaded, then stored and reused, and later runs only schedule a load. The dots stop as soon as the dialog is gone or a loading task appears.

Tests should pin down several things. The dot count should step 1, 2, 3, 1 and repost at 500 ms only while the dialog shows and nothing is loading; otherwise `stopDots` runs. `_adHelper` should be built on the first qualifying run and reused after that. A non-"all" filter should only reset. `hideTask` should survive the null-view path. Kind 25 should invoke the failure callback, and the folder case should call reset before loading the banner.